When no station is selected, the site-switch dialog can still show an old list. Building the switch dialog is skipped in that case, but a dialog built earlier is left in place. Callers then show that outdated dialog instead of showing nothing.

Right now `buildSiteDialog` reads the cached list from `StationManager.getStations()` and looks for the selected station. If it finds one, it stores it in `currentStation` and goes on to build the single-choice dialog into `dialog2`. If it finds none, it returns early and leaves `dialog2` untouched. The doc comment says callers check `dialog2` before showing it. That check is only reliable if `dialog2` really reflects the current state. After an earlier successful build, the field still holds that old dialog. Its items and checked entry may no longer match the cached list, and the caller shows it anyway.

The smallest fix is to set `dialog2` to null on the no-station path before returning, and to update the comment to match. The null check the callers already do then becomes correct without touching them. The alternative of adding a separate "valid" flag would duplicate the state the null check already carries. `currentStation` stays as it was on that path.

I still need to check whether any caller uses `dialog2` without the null check, for example to dismiss it. I should also check whether a stale dialog could be on screen when the field is cleared.

A test should build the dialog with a selected station, then clear the selection and rebuild. It should then assert that `dialog2` is null and that no dialog gets shown.